Screens built on a TabActivity cannot be tested with the shared Robolectric base test class today. Robolectric's stock TabHost and TabActivity shadows keep the tabs to themselves, and a tab's activity never starts. Tests need the real tab machinery running, so tab screens can be driven and checked like any other screen.

AppTest is the abstract Robolectric base that every app test extends. Its only setup is the RobolectricTestRunner, so Robolectric's own shadows handle TabHost, TabHost.TabSpec and TabActivity. Those shadows keep the tabs inside themselves, and LocalActivityManager cannot start a tab's activity through Robolectric's ActivityThread. A tab screen's content activity therefore never comes to life under test. I am adding a small set of replacement shadows in a helper class, RealTabs. The Host, Spec and Tabs shadows are empty so the real TabHost code runs. The Contents shadow starts each tab's activity with Robolectric.buildActivity and keeps it by id, so switching back to a tab reuses the activity already started.

I register these shadows once with @Config on AppTest, not on each test, so every subclass gets the same tab behaviour. Tests should check that selecting a tab starts its activity, and that the current activity and current id follow the selected tab. The radar widget separately moves from view animations to delayed posts, probably so it advances with the looper clock. That work is outside this class.